The wrong-answers and favourites screen, WrongAndCollectActivity, depends on pieces that no longer line up with the shared base code. It extends a base activity from the `unnamed` package instead of the ad-capable base activity in com.jallenia.base.base. In style D, its tab highlighting calls shape-builder methods that the ShapeView library does not expose under those names. Its launcher companion and its parameter naming are also inconsistent with the other mine-section activities. The screen should compile against the real base and ShapeView APIs, keep its style-D tab colours, and launch the same way the related screens do.

Today WrongAndCollectActivity extends AppBaseActivity from the `unnamed` package. The file imports it alongside the generated binding and helpers. When the user switches between the wrong-answer tab and the favourites tab in style D, the code recolours each tab background. It does this through `shapeBuilder?.setSolidColor(...)?.applyTo(view)`. The companion object is named WrongAndCollectLauncher. Its startActivity takes a parameter called `subjectId`, even though the value is a StageEnum that is put into the intent under "STAGE_ENUM".

The underlying need is to bring this screen onto the project's real shared types. The base class should come from com.jallenia.base.base. Since this is a content screen that can host ads, AdBaseActivity is the right parent, not the plain BaseVmDbActivity used by TranscriptsActivity and AnswerInfoActivity. The generic signature stays `<BaseViewModel<*>, ActivityWrongAndCollectBinding>`, so the rest of the class should keep working. I still need to check that AdBaseActivity provides the same hooks this class overrides, such as the layout id and the init methods.

For the shape calls, the TranscriptsAdapter fix points to the ShapeView builder API: it uses `setShapeSolidColor(...)` followed by `into(view)`. I'll switch both style-D branches to that pair and keep the colours exactly as they are. The selected tab stays white "#ffffff" with text "#1E1E35". The unselected tab stays "#F7F7F7" with text "#666666". The safe calls remain, so a view without a shapeBuilder is still a no-op rather than a crash. I'm deliberately not touching the style A and C branches, since they don't go through the builder.

The companion rename to `launcher` matches TranscriptsActivity's `companion object launcher`. I'll also rename the `subjectId` parameter to `stageEnum` so it describes the value it carries. The intent extras "IS_WRONG" and "STAGE_ENUM" keep their names, so reading them in this activity is unaffected. The rename does have ripple effects. Any caller that references the companion by name, as WrongAndCollectActivity.WrongAndCollectLauncher, breaks. Any caller that uses the named argument `subjectId =` also breaks. Callers that invoke `WrongAndCollectActivity.startActivity(...)` positionally keep working. I need to search the project for both the old companion name and the old argument name.

For verification, the key behaviour is the style-D tab toggle. Selecting tab 1 should give it the white solid with dark text and give tab 2 the grey solid with grey text, and the reverse when tab 2 is selected. A launch test should confirm that `startActivity(context, false, StageEnum.STAGE4)` delivers IS_WRONG false and STAGE_ENUM STAGE4 to the activity. Beyond that, the screen must compile and inflate under the new base class.